The library's public API has grown a lot of accessors and helper methods that callers no longer use, such as extra endpoint-URI builders on DefaultEndpoints and various model getters and setters. They add maintenance cost and lock us into behaviour nobody depends on. We want a smaller public surface, while the behaviour that is still used keeps its test coverage.

I'm trimming unused members from the model and messaging classes. In DefaultEndpoints that probably means the query, message-result and admin URI helpers, plus the check that ties every Ports offset to MINIMUM_BASEPORT_DIFF. The endpoint test, computesPortsAndUrisFromABasePort, still calls getRemoteQueryReceiver, getRemoteMessageResultReceiver and getRemoteAdminUri, and it loops over Ports.values() against MINIMUM_BASEPORT_DIFF. So it has to stop referencing them, or it won't compile once they go. I'd rather drop those assertions than keep the helpers alive only for the tests.

The assertions that stay still pin down the behaviour callers need. These are getPort with RECEIVER_PORT_OFFSET giving 8001 from 8000, the secure offset's property name, getRemoteDocumentReceiver, getUri with a null path, and getRemoteEndpointUriFromBaseport for both the https and http cases. The same pruning reaches other test classes: document children and counts, facet parsing via valueOf, ping source URIs, join clause accessors and the principal CGI round trip. Where an assertion went through a removed getter, I'd check the same behaviour through toString instead, as the range facet assertions do. Unused imports in those tests need cleaning up too.